The line-widget click event still builds its ClickEvent with the old argument names and imports WidgetEventType from the UI package. Both have moved on in the analytics layer, so this event no longer matches the current ClickEvent shape. It needs updating so the project compiles and the event still reports the right widget section.

LineWidgetsAnalyticsClickEvent takes a WidgetEventType. Through an exhaustive when, it maps each type to a section string such as "WIDGET_CONSUMPTION_ADD", passing that as sectionName, an empty linkText, and a null screenName to ClickEvent. ClickEvent's parameters are now linkUrl, contentPrimary and contentSecondary. WidgetEventType now lives under app.analytics, not app.ui.lineWidgets. The other events follow the same mapping, for example the invoice-open event, so I keep the same slots here: the empty string goes to linkUrl, the when result to contentPrimary, and null to contentSecondary.

I keep the exhaustive when so a new enum value still fails to compile until it gets a section name. The dispatcher that sends this event needs the same import change. A test should check that each WidgetEventType ends up as the expected contentPrimary string, with an empty linkUrl and a null contentSecondary.